The search fragment implements refresh and banner-click callbacks under opaque names: interfaces b_2 and a_2, methods e_() and a(int). Nobody can tell what these hooks do. They should use the libraries' real listener interfaces and callback names, so the fragment is readable and consistent with the other screens.

Right now DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, and overrides e_() and a(int position). Both overrides are empty. What these names mean is unclear from the code. The other fragments are moving to com.aspsine.swipetoloadlayout.OnRefreshListener with onRefresh(), so this one should match. The banner interface becomes com.bigkoo.convenientbanner.listener.OnItemClickListener with onItemClick(int position). I keep both bodies empty because this is a naming change, not a behaviour change. I could add a refresh body that mirrors the other fragments, but that would mix in new behaviour.

The @Override annotations need to stay valid, so I have to check that these interfaces really declare exactly onRefresh() and onItemClick(int). Any code that registers the fragment as a listener, probably in its view setup, should still compile, because the fragment is the same object. A compile check is the main thing to confirm. A test can show that the fragment can be assigned to both listener types and that calling either callback does nothing.